The download screen breaks when Android re-creates the activity, for example on rotation or after process death. The tab header can jump back to "downloading" while the pager still shows the page the user was on, and the activity's fragment fields can point at fresh, unattached fragments. After re-creation, the screen should keep showing the user's page with matching tabs and working actions.

Right now onCreate always builds a new DownloadingFragment and DownloadedFragment, hands them to the PagerAdapter, and calls showPage(PAGE_DOWNLOADING). On re-creation the fragment manager has already restored the old pages under the FragmentPagerAdapter tag, "android:switcher:" plus the pager id and the position. The adapter probably finds those by tag and never calls getItem, so my new instances are never attached. Select-all and delete then act on the wrong objects. The forced showPage also overrides the page the pager restores.

My fix is to look up each page by that tag first and create a new one only when it is missing. I move showPage into onPostCreate with viewPager.getCurrentItem(), because the pager has restored its position by then. I rely on that tag format rather than keeping my own tags, since the adapter chooses the tag. I still need to check that the adapter really extends FragmentPagerAdapter and not the state variant. A test should re-create the activity on the second page and confirm three things: the tab still matches, the fields hold the attached fragments, and delete acts on them.